Several parameters and locals in SpecialVideosFragment have names that hide what they hold. The native library loader's argument is called s. The video point count is called Size, with a capital letter like a type. The list position passed to dynamicUserInfo is called mContentId, as if it were an id or a field. That misleads anyone reading the code. The names should describe their contents and follow normal Java conventions, and behaviour must stay exactly the same.

In SpecialVideosFragment, the anonymous IjkLibLoader passes its string argument s straight to System.loadLibrary. The video-point loop caches pointsBeanList.size() in a local named Size and compares i against Size - 1 to decide when to set isPoint. dynamicUserInfo takes an int named mContentId, but the comment above it already says it is a list position, not an id. The body bounds-checks it against datasList.size() and indexes datasList with it, and only afterwards pulls the real id out with getId(). The m prefix suggests a member field, and the "ContentId" part contradicts the comment. Both invite misuse.

I'm renaming them to libName, size and position. These are purely local renames: parameter and local-variable names are invisible to callers, so no call sites change and signatures stay the same in every way that matters. I'm leaving the member-like locals mData and mContents alone to keep this narrow. The same clean-up is happening in sibling fragments, which use i, b, strValue and fragmentClass, so using position and hasFocus there keeps the names consistent across files.

I need to make sure every use inside each scope is renamed, including the size - 1 comparison and the bounds check. Anything missed would fail to compile, or worse, silently bind to a field with the same name. A field named size or position in the class would be shadowed, so that still needs a look. No behaviour changes, so existing behaviour tests should pass unchanged. A compile plus a quick check that point detection and the user-info panel still work is enough.